When a user picks an activity on the record-completed screen, the work's planId follows the choice but its activity name does not. It keeps whatever name it had before, or none at all. The saved work should carry the chosen activity's name, and no name when the activity is cleared.

Right now selectActivity sets selectPlanId from bean?.id (0 when the bean is null) and writes it into content.planId when it is non-zero. It never touches content.activityName, so the name stored on the work can disagree with the plan it is attached to. The simplest fix is to assign content.activityName from bean?.activityName on every selection. A null bean then clears the name the same way it clears the plan. One open case is a non-null bean with id 0: it would clear the plan but still set a name. I need to check whether such beans occur and whether the name should be cleared there too.

Alongside this, the base activity now exposes getLayoutId() as a function, and the view callback onActivityList takes a List instead of a MutableList. This override has to follow both changes to compile, and so does ReadingRecordActivity, which implements the same view. A test should pin two things: selecting an activity leaves content.activityName equal to that bean's name, and selecting null leaves it null.